When a user types quickly in the topic search, an earlier search request can finish after a later one and overwrite the results with stale data. It can also clear the tracking of the newer request. Only the latest search's results should be shown, and older in-flight searches should be abandoned.

Right now `searchTopic` builds a `SearchTopicListTask`, calls `exe`, and assigns whatever it returns to `mApiCall`. Nothing cancels the call that was already running. Both callbacks set `mApiCall = null` and post to `mSearchTopicLiveData` without checking anything. If an older request finishes late, it posts stale results over the newer ones. It also nulls `mApiCall` while the newer request is still in flight, so a later `cancelRequest` probably finds nothing to cancel.

My plan is to call `mApiCall?.cancel()` before starting a new search, then compare identities inside the callbacks. Cancelling alone isn't enough, because a callback may already be queued or may fire anyway. So each callback checks `mApiCall !== call` against a local `call` variable and returns early when it is stale. The callback can fire synchronously, before `exe` returns, and then `mApiCall` would still be null. For that reason I null `mApiCall` before starting and assign `mApiCall = call` only after `exe`. The catch is that after a synchronous completion `mApiCall` is left holding the finished call. That is probably acceptable, but whether `exe` can ever complete inline still needs a look. A test should issue two searches, complete the first one last, and assert that only the second result is posted.